The older member-centre screen (UserMainFragment) cannot be reached from the app's bottom navigation. Tests for growth value, agent apply, agent income, old income, Taobao orders, the old team screen and the new-user guide start those activities directly. Because of that, nothing checks that a user can actually get to them. Add a 会员 tab to the main screen that shows this fragment. Tests should reach each of these screens by tapping through it as a logged-in user.

Today MainActivity has six tabs. Its fragment factory returns BangFragment as the default, so the only way to test UserMainFragment's destinations is to build each activity directly with Robolectric.buildActivity. Often a login call comes first, and some tests, like the guide list, have no login at all. That proves each screen renders, but not that the member fragment wires its rows and grid tiles to the right screens or passes along the right intent. The plan is to add 会员 as the seventh title, give BangFragment an explicit case 5, and let the default return UserMainFragment. Then tab index 6 is the member tab, and the tests can find its fragment by the tag "tab6". I still need to check that the navigation bar really tags fragments that way.

In AppTestBase I want one shared helper rather than repeating the same setup in OrdersAndTeamTest, MiscJobsTest and MoneyTest. The helper saves the user id with Sp_UserIdUtil, builds MainActivity, selects tab 6 and idles the main looper so the fragment's view exists. It then finds the view by id. The view is either a plain row, passed as n < 0, or a RecyclerView, where it clicks child n, which only works if that tile has already been laid out. It returns the next started intent so callers can feed it into buildActivity. UserCentreTest should also click every row and tile in both grids and check which screen each one opens.